The edge template serializer refers to the graph library's edge realizer, edge label and line type classes only by short, unclear names like O, N, aY, cb, g, w, cE and T. Anyone reading or changing how edge templates are written to and read from XML has to remember which letter is the polyline, arc, bezier, spline or circle realizer. The code should use the library's descriptive class names, matching the node template serializer and the GML edge encoder and parser. Behaviour, including the XML format, should stay exactly the same.

Right now the serializer extends CaldeniaOptionItemDeSerializer parameterized on O. Both loadFromXML and storeToXML work with O realizers, aY line types and N labels. getRealizerForString maps localized shape names to new cb, g, w, cE, or the fully qualified org.calderio.graphml.P.T for the circle shape. Any unknown string falls back to cb. Nothing in that logic is wrong. The problem is that the types are unreadable. The comments have to explain behaviour in terms of letters, and a reviewer cannot tell from the text that the circle shape builds a generic realizer.

I'm switching every reference to the descriptive names in the same package. O becomes EdgeRealizer, N becomes EdgeLabel, and aY becomes LineType. For the shapes, cb becomes PolyLineEdgeRealizer, g becomes ArcEdgeRealizer, w becomes BezierEdgeRealizer, cE becomes SplineEdgeRealizer, and T becomes GenericEdgeRealizer. Because T gets a real name, the circle branch no longer needs its fully qualified form and can use a plain import like the others. The generic parameter of the superclass changes to EdgeRealizer as well. That means callers which hold this deserializer, or pass its results around typed as O, probably need a look so they agree.

I'm not adding wrapper types or local subclasses to carry nicer names. Those would add a layer over library objects that Helper4Realizers inspects by type index, and getRealizerForIndex could end up seeing a different class than expected. Fully qualified names everywhere would also work, but they only move the noise around. Plain imports of the library's own names give the smallest and most readable result. The rename should be done in the same sweep across NodeTemplateDeSerializer, EdgeGmlEncoder and EdgeStyleParser. Those files use the same classes, including Arrow in place of h and ItemList and Point in the h and i packages. Mixing old and new names across these files would only confuse readers and likely break compilation where types are shared.

The behaviour must not move at all. The fallback order in getRealizerForString stays polyline for anything unmatched, including strings that match no localized name. The empty-string checks on lineStyle, labelVisibility and the other attributes keep their current comparisons. The width is still fixed at 5.0 before a stored width overrides it, and the stored width is still rounded, so 2.6 is written as 3. The label model and position are still written through the label class's modelToStringMap and positionToStringMap. Only the qualifier changes to EdgeLabel, so the stored strings stay the same, and the comment's requirement that they match the strings EdgeLabelPositions reads still holds.

I also need to be sure the realizer chosen for each shape is the same class as before, mapping by mapping. Helper4Realizers.getRealizerTypeIndex drives both the stored shape name and the realizer handed back. If a renamed class were not the same type, the index would differ, and templates saved earlier would reload as a different shape. In particular, the circle shape's mapping from T to GenericEdgeRealizer has to be exact.

A test should round-trip one template per shape through storeToXML and loadFromXML. It should assert that the realizer class and its type index are preserved, and that an unknown shape string yields a polyline realizer. It should also pin the label round-trip: visibility, text color, font name, model and position names, and rotation angle. A line width like 2.6 should come back as 3, and the stored edgeLabelModel and edgeLabelPosition strings should still be accepted on load.